In the second current-journey fragment, some names say nothing about what they do. The method behind the customer-phone tap is called `dh`. The field for the amount in the payment dialog is called `mNewPasswordEditText`, although it holds a price. Anyone reading or changing the call or pay flow has to work out what these do from their bodies. The names should describe what the code actually does, and the behaviour must stay exactly as it is.

In this fragment, tapping `tv_phone` calls `dh(...)` with the customer phone after `StringUtils.avoidNull`. `dh` builds a tip dialog titled "温馨提示" with the phone number as its message, so it is a call-confirmation dialog. The pay dialog looks up `R.id.price_et` and stores it in `mNewPasswordEditText`, and the confirm click reads the price from that field. That name was probably copied from some password screen, and it misleads anyone reading the payment code. I rename `dh` to `showCallDialog` and the local to `priceEt`, which matches the view id.

The other journey fragment has the same `dh` method, and I rename it there too so both screens use one name. In `JourneyInfoActivity`, `initGenderPop` actually inflates `pop_address` and builds the address adapter, so it becomes `initAddressPop`. Its call site and the comment that explains why it must run before `requestMessage` change with it. These are pure renames of private methods and a local variable, with no change in behaviour. The check is that the project compiles and no references to the old names remain.